PrivacyClearProvider can be asked for databases from several binder threads at once. Lookups and reopen-on-demand of the per-name database helpers can then interleave, leaving a replaced helper open, a duplicate helper, or a half-updated map. Lookups and reopens must not race.

Today getDatabase resolves a Uri to a DatabaseHelper. Per its comment, it may fall back to another file, such as website_full.db, when that file is available. openDatabase removes any existing helper for a name from the `databases` map, closes it, reopens it and puts the new one back. Neither method guards against concurrency. ContentProvider query and update calls arrive on arbitrary binder threads, so two callers can both see a missing or stale entry and both open. One helper is then orphaned and never closed, or one thread uses a helper that another has just closed. That breaks the stated promise that the map never holds a replaced helper.

The simplest fix is to make both methods synchronized on the provider instance. getDatabase probably calls openDatabase, and Java monitors are reentrant, so nesting is fine. A concurrent map alone would not help, because the remove, close and put sequence has to be atomic as a whole. I still need to check whether any other code touches `databases` outside these two methods. A test should fire parallel getDatabase calls for the same Uri and assert that exactly one live helper exists and none of them is closed while in use.